The notification builder in C2DMBaseReceiver gates the custom large-icon layout on a bare API level number. That check is hard to read and out of step with the rest of the SDK, which is dropping magic numbers. The check should name the platform release it means and keep its current behaviour.

Right now the notification path uses a custom RemoteViews layout only when Build.VERSION.SDK_INT >= 9. All five resource ids (layout, image, title, text, time) must be positive, and there must be either a non-empty icon URL or the large-icon style. The literal 9 says nothing about why that level matters. The same sweep is replacing bare numbers elsewhere: API 14 in the heartbeat controller, the 10000 timeouts, the OAuth version ints. So I want this gate to read as Build.VERSION_CODES.GINGERBREAD, which is 9.

I'm using the platform constant rather than a project-level one because it already exists and says exactly what is meant. The comparison stays >=, so devices at exactly API 9 still get the custom layout and everything below falls back as before. Nothing else in the condition changes. A test should pin down that the choice between the custom and the fallback notification is the same at levels 8 and 9 as it was before.